When a host creates a Run Information window proxy and simply drops it, collecting that unused proxy should not close or break the connection that other live proxies share. A proxy that is still in use, such as one deleting a profile, must keep working.

The embedding-and-start test drives a single proxy through run changes and then calls deleteRIProfile, expecting the "Run Information Alert" window. Hosts may create extra proxies and abandon them. Any cleanup tied to a proxy's collection, probably a finalizer or cleaner, must not tear down the shared connection while another proxy still uses it. The fix probably belongs in the proxy's cleanup path. One approach is to track how many proxies are live and close the connection only when the last one goes. The other is to stop closing the shared connection from per-proxy cleanup at all. I still need to look at which fits the connection's ownership model.

To pin this down, I extend the test right before the delete step. It creates a second RIWindowProxy and holds it only through a WeakReference. It then loops System.gc() inside waitFor until the reference clears, because collection is not deterministic. After that, System.runFinalization() asks the JVM to make a best effort to run pending finalizers. The existing alert and ENTER steps then prove the live proxy's connection is still open.